In `TMContainer.modify`, the local that holds the chest or furnace inventory is declared as a plain `Object`. Every use therefore has to cast it to `Inventory`, and there are about a dozen such casts across the fill and empty paths. This makes a method that is already hard to follow even harder to read, and it hides what type the variable is meant to hold. The variable should be typed as what it is, so the code reads plainly and the compiler checks it. The method's behaviour for chests and furnaces must stay exactly as it is.

Right now `modify` declares `container` as `Object`. For a chest block (type id 54) it assigns the result of `getInventory()` on the `Chest` state. It probably does the same for a furnace, which sets `Bfurnace`, though I want to confirm that assignment. After that, every access goes through `((Inventory) container)`. That covers the furnace fill path (reading `getItem(index)`, comparing its data, capping at 64 and computing leftover, or `setItem` into an empty slot), the non-furnace `addItem` call that returns the leftover map, and the empty path (cloning slot 2, subtracting, clearing it when the amount reaches zero, or `removeItem` for other containers). Nothing is gained by typing the variable as `Object`. It only adds noise, and a wrong assignment would surface as a runtime cast failure instead of a compile error.

The fix is to declare `container` as `Inventory` and drop every cast. I could leave the declaration alone and cast once into a second typed local, but that keeps two names for the same thing and still allows a non-inventory assignment. Changing the declared type is the smaller and clearer edit. It only compiles if every assignment in the method yields an `Inventory`, so I need to check the furnace branch, and any other block types handled between the chest check and the main logic, to be sure they assign `getInventory()` results and nothing else.

Edge cases do not change, because this only swaps static types. A location whose block matches none of the handled types still leaves `container` null. The code after that is not affected by the type change either way. The comment alignment around the furnace `getItem(index)` check may look odd once the cast text is gone, but it is only whitespace.

No other file needs to change. A test should pin down the current behaviour so the refactor can be shown to keep it. Adding to a furnace slot that holds the same data caps the slot at 64 and returns the overflow as leftover. An empty furnace slot takes the whole stack. A chest uses `addItem`. Emptying a furnace always draws from slot 2 and clears the slot when the count reaches zero. Emptying a chest calls `removeItem`.